The sync query callables still go through the app's own query wrappers: a QueryStatement type and a QueryUtils helper for opening cursors. The project is moving its data layer onto Room's standard query and cursor utilities. ItemQueryCallable should run its statements and open its cursors the same way as the rest of the database code, so this parallel helper layer can be dropped.

ItemQueryCallable holds a SyncCodecAdapter, a statement and a queryIndex. In both the case 0 branch and the default branch it casts the adapter's primary field to WatchRssDatabase and calls QueryUtils.queryCursor with the statement. It then reads rows into an ArrayList sized by cursor.getCount(). The sibling callables (QueryCallable, EntityQueryCallable, DatabaseCallable) are being moved onto RoomSQLiteQuery and DBUtil. SyncCodecAdapter's fields are being renamed from primary/secondary to first/second, and DatabaseCallable already reads syncCodecAdapter.first. So this class has to follow, or it will not compile.

I change the statement field and the constructor parameter to RoomSQLiteQuery. I replace each QueryUtils.queryCursor call with DBUtil.query, passing false and null as the other QueryCallable call sites do, and cast dao.first instead of dao.primary. The row-reading loops stay as they are. The existing comment about ClassCastException still refers to dao.primary, so I should update it to say first. EntityQueryCallable now calls release() on its query in the finally block. I need to check whether the cleanup in this class's finally blocks goes through the right method on RoomSQLiteQuery. Whatever builds these callables and hands over the statement also has to pass a RoomSQLiteQuery now. A test should check that both branches return one item per row, that an empty result gives an empty list, and that the cursor is closed afterwards.